The background video playback service builds its media notification through the androidx compat notification builder. I want it built with the platform notification API instead, still posted on the service's channel on Android O and later and still working on older releases. The service should no longer depend on the compat library for this.

Right now the notification method builds three PendingIntents (open, toggle, exit), works out whether playback is active from `manager.getState() == 3`, and then chains calls on a `NotificationCompat.Builder(this, CHANNEL_ID)`. The compat builder quietly ignores the channel id on older releases. The platform `Notification.Builder` does not: its two-argument constructor only exists from API 26. So I pick the constructor by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later I pass `CHANNEL_ID`, and below that I use the context-only constructor. Then I keep the same fluent chain and drop the androidx import.

I still need to check the rest of that chain, past `setSmallIcon`, `setContentTitle` and `setContentIntent`. Every call has to exist on the framework builder with a matching signature, probably including the action calls. The method's return type must also still be a plain `Notification`. A Robolectric test that starts playback and hands off to the floating window should confirm the service still posts its notification without crashing.